The package detail screen breaks after the activity is recreated, for example on rotation or when the system restores the process. Package fragments come back while their containers are missing from the freshly inflated layout. The screen should rebuild cleanly after recreation and show each package once.

When PackageDetailActivity is recreated, the FragmentManager restores every PackageFragment it held before. The containers those fragments were attached to are created at runtime, so they are not in the new layout from setContentView. The comment I plan to add says getPackages() adds them again. Restored fragments therefore point at container views that no longer exist, which probably causes a crash or a duplicated or invisible package list. Each fragment is then created a second time when the packages load.

My fix is to clear out the stale fragments first. When savedInstanceState is non-null, before setContentView, I loop over a copy of getSupportFragmentManager().getFragments() and remove each PackageFragment with commitNow, so the removal finishes before the layout inflates. I use a copy so the list does not change under me while I loop over it. Other fragment types stay as they are. The other choice would be to find and reuse the restored fragments, but that means matching them to containers that do not exist yet. Since getPackages() rebuilds everything anyway, removing them is simpler. A test should recreate the activity and check that it does not crash and that each package appears exactly once.